The scan result dialog crashes in a few ordinary situations. Pressing Back during a live scan crashes if the dialog's view failed to build before the cancel button was set up. A MeCard that lacks a name, phone, email, web address or street address is turned into a vCard that either crashes or contains lines reading "null". A calendar payload where some fields are missing and others are present also crashes. In all these cases the dialog should keep working: Back should fall back to normal dialog behaviour, and missing MeCard fields should simply not appear in the vCard.

Three places in ScanResultDialog assume that values are non-null. In onKeyDown, a first Back press during a live scan (not fromHistory, repeat count 0) calls btnQrOneCancel.performClick(). The comment now notes that buildView can fail before that button is found, so the field may be null. I add btnQrOneCancel != null to the condition. When it is null, control falls to the existing else branch, which is the default dialog behaviour history already uses. I prefer this to catching the exception, because the user still gets a working Back key.

The MeCard branch builds vCard 3.0 text by concatenating vCardName, vCardHomePhone, vCardEmail, vCardWebHomeAddress and vCardHomeAddress. A MeCard that omits a field leaves its variable null. Calling replace on null name or address throws. Plain concatenation writes the text "null" into the phone, email or URL lines, and that text then reaches Continue and history. I put each of those lines behind a null check so an absent field produces no line at all. I do not write an empty line, because an empty TEL or ADR would still look like real data to a contacts app. BEGIN, VERSION, BDAY and END are still always written. The birthday line takes vcardBdayReformat as it is, and how that value behaves when the MeCard has no birthday still needs a look.

The calendar check has two steps. If all five cal fields are null, the payload is marked oldversion. If they are not all null, the code calls calSummary.equals("") and similar on each field. That throws when a field is null and every field checked before it is an empty string, since && stops at the first non-empty one. Switching to "".equals(field) keeps the result for real strings and treats null as "not empty", so a mixed payload is no longer called oldversion. The same pattern is probably worth using wherever else calSummary is compared. Utils gets that treatment in the same pass, along with its file-sharing and cursor fixes.

Tests should pin down several cases. A MeCard with only a name should give a vCard with no TEL, EMAIL, URL or ADR lines and no "null" text anywhere. A full MeCard should still give every line in the same format, with "Doe,John" mapped to "N:Doe;;John;;" and address commas turned into ';'. A calendar payload with a mix of null and empty fields should load without an exception. A live-scan dialog whose cancel button was never found should handle Back through the default path instead of crashing.